Extracting a zip archive fails when the archive lists a file entry without first listing the directory that contains it. Extraction stops with an error because the parent folder does not exist. Extraction also leaves the zip stream or an output file open if reading or writing fails partway. Such archives should extract fully, and every stream should be closed even when an error occurs.

The extraction loop walks the entries from `zis.getNextEntry()`. For a directory entry it calls `ensureDirectory`. For a file entry that does not exist yet, it opens a `FileOutputStream` on `entryFile(zipDir, ze.getName())` and copies bytes into it. It assumes a directory entry came before the files inside it. Many archives omit directory entries, and then the stream constructor throws because the parent is missing. I will create the parent with `f.getParentFile().mkdirs()` just before opening the file. That is simpler than routing through `ensureDirectory`, since the `File` from `entryFile` already carries the resolved parent.

On cleanup: any exception from read, write or `closeEntry` currently skips both `fileout.close()` and `zis.close()`. I will wrap the copy in try/finally so the output file always closes, and wrap the whole loop in try/finally so the zip stream always closes. A test should extract an archive whose nested file entries have no directory entries and check that the files exist with the right contents. Existing files are still skipped, since the `f.exists()` check stays.